The MDX cost-estimation and level-projection code is full of explicit (ILevel), (IHierarchy) and (IXQEQueryNode) casts on values that already have those types. They add clutter and compiler or IDE warnings. I want them cleaned out across the query nodes without changing any behaviour.

In MDXSetItem, the order-of-magnitude estimate calls MDXOOMInfo.oneMemberFromLevel on the first projected level, cast to ILevel. That happens only when exactly one non-measure hierarchy is projected and that hierarchy has exactly one projected level. The same cast shows up in MDXAncestor, MDXParent, MDXCousin, MDXDefaultMember and several others. MDXNullMember and MDXPeriodsToDate also assign the result straight into an ILevel local. That suggests getProjectedLevels and getLevels probably return typed lists now, which would make every such cast redundant.

My fix is to drop the casts at each call site. Suppressing warnings or adding helper accessors would keep the noise, so I rule those out. The condition around each call stays the same, as does the unkownOOM fallback. I still need to confirm that each call site's list really is parameterised with ILevel, or with a subtype, so the code compiles without the cast. For MDXCalculatedMemberDefinition, getHierarchy and getAncestorOfType need the same check. No new test is needed beyond the existing OOM behaviour. A compile check plus the current estimation tests should confirm nothing moves.